Dynamic convergence of review intervals does not work properly. A word reviewed 30 days after its last test gets its full growth rate, as if no damping applied. Intervals above 20 days should grow smoothly by less than the rate, so long intervals don't balloon.

In ReviewActivity, when coef exceeds 1 and m_lReviewInteralDays is above 20, the code damps coef by dividing (coef - 1) by Math.pow(m_lReviewInteralDays/20, 1.05). m_lReviewInteralDays is probably an integral type, so the division by the integer 20 truncates. Every interval from 21 to 39 days yields a base of 1, the power is 1, and coef passes through unchanged. Beyond that, the damping jumps in steps at 40, 60 and so on instead of scaling with the real ratio. Dividing by 20.0 makes the ratio a real number. Damping then starts just past 20 days and grows continuously. The guard condition and the exponent stay the same. I prefer this to casting the field, because it is the smallest change and keeps the intent readable.

The test should pin the 30-day case, where the old code does nothing. I plan a word, rate it Know, and rewrite Study_Log so the last test was 30 days before the next due time, with feedback 2 and 2 in the earlier slots. Then I reload and rate Know again. The resulting span should equal 30 days times 1 + 3/1.5^1.05, within a couple of seconds. That implies an undamped coef of 4 for this history, which is probably right but worth confirming against the coef computation.